The profile screen's options menu code no longer builds against the observable and activity APIs the project now uses. The menu must still show the active save action only when input is valid and something has changed, and the greyed-out one otherwise.

Right now `onCreateOptionsMenu` takes a non-null `Menu`. It reads `isValidationPositive` and `hasChangeOccurred` through a method named `c()`, which is unclear. Those two values pick between `menu_dormevia_save` and `menu_save_greyed_out` before inflating. Neighbouring code is moving to the readable APIs: `ObservableBoolean.get()`, `Observable.OnPropertyChangedCallback`, `RMSwitchObserver`, and typed `DataSuccessListener`. So `c()` probably doesn't resolve any more. The override likely has to accept a nullable `Menu?` to match the base declaration.

I'll keep the logic as it is and change only the accessor to `get()` and the parameter type. Wrapping the values or caching the state wouldn't solve anything that the accessor change doesn't. `menuInflater.inflate` receives the nullable menu, so that call still needs a compile check. A test should check that each combination of the two flags inflates the expected menu, and that the choice is only redone after the options menu is invalidated.